Several lambda classes still type their coroutine scope arguments as `f0_2`, a type whose meaning is unclear, instead of the standard coroutine scope type. The casts and fields should use `kotlinx.coroutines.CoroutineScope` throughout, so the code reads plainly and the casts agree with the composables they call.

In `ComposableDispatchLambda3`, the `kind` 0 branch casts `this.primary` to `ev.f0_2` before passing it to `BottomSheetComponents.BottomSheetGeneric`, together with a `ModalBottomSheetState`, a title string, a list and a callback. That argument is the coroutine scope the bottom sheet uses. The same scope is being retyped to `CoroutineScope` in `ScopedContentFunction`, `BottomSheetAction`, `q_2` and the lazy-item lambdas. So this cast needs to match, or the call would disagree with the bottom-sheet composable's signature.

I write the fully qualified name inline rather than adding an import. It is one use in this file, and it does not disturb the existing imports. Nothing else in the branch changes: the other casts, the `updateChangedFlags(changed | 1)` call and the `defaults` argument stay as they are. I still need to check that `BottomSheetGeneric` itself takes `CoroutineScope`. A test should open the generic bottom sheet through `kind` 0 and confirm that no `ClassCastException` occurs.